The boolean getters in LocalTxDatasource fall back to Common.defaultScalarValue(768) when an element is unset. Nothing in the getter explains the 768. A reader has to look it up to learn that it selects the boolean type's default, and the same literal is repeated in every boolean getter across the datasource bean classes. I want the fallback to name the boolean type through Common's existing type constant. Each getter must still return exactly the same value for an absent element, so that the code reads clearly and no behaviour changes.

Right now isApplicationManagedSecurity, isNoTxSeparatePools, isTrackStatements, isSharePreparedStatements and isSetTxQueryTimeout all read their value with getValue. If the value is null, each one substitutes (Boolean)Common.defaultScalarValue(768) and then unboxes the result. The cast to Boolean shows that 768 is meant to select the boolean type. The raw number hides this, and a mistyped literal would probably fail only when the cast runs, not at compile time. I'm replacing the literal with Common.TYPE_BOOLEAN, which Common already exposes as the name for that type code.

I'm not adding a local constant or a shared helper, because Common already supplies the name and a helper would change how these getters are structured for no gain. I'm also not replacing the call with a hard-coded Boolean.FALSE. That would assume what defaultScalarValue returns, and the point here is to keep the existing lookup exactly as it is. The null check, the cast and the unboxing all stay the same.

Before treating this as a pure rename, I need to confirm that Common.TYPE_BOOLEAN really equals 768. If it doesn't, absent elements would silently take a different default. The same literal appears in NoTxDatasource, HaLocalTxDatasource, HaXaDatasource and XaDatasource, so I'll change those together to keep the classes consistent. NoTxDatasource's comment mentions defaultScalarValue(768), and that comment needs the same update. A useful test builds each bean with these elements unset and asserts that every boolean getter returns the same value it returned before.